Every workout shows the same aerobics icon, whatever its sport. In lists like the weekly summary, a running group and a swimming group look identical. Each activity should show its own sport's icon, so rows can be told apart at a glance. Names nobody recognises should still fall back to the aerobics icon.

Today getWorkoutIconResource ignores its activity argument and always returns R.drawable.aerobics. The variant boolean is also unused, and callers still pass it. The drawables are probably named after the sports, so "Nordic walking" maps to nordic_walking. I can derive the resource name by lowercasing with Locale.US and turning spaces and hyphens into underscores. Then I look up that field on R.drawable by reflection. A hand-written switch over every sport would drift whenever Discipline grows. I only try the lookup when Discipline.of(activity) is non-null, so arbitrary strings are never turned into field names. If the reflective lookup fails, I fall back to aerobics rather than crash. The same fallback covers an unknown name. I assume Discipline.of tolerates the casing callers use, such as "RUNNING", but that still needs a look, as does whether it handles null.

The weekly summary test should pin down that two groups with different sports get different icon resource IDs. It should check the planned running and swimming groups by reading the group row's ImageView and the resource its drawable was created from.